The message list row exposes its mark indicator as a public field named ImageView1. That name says nothing about what the image is for, so tests and callers that check whether a message shows as marked are hard to read. The field should be renamed to say it is the marked indicator.

LviMessageItem keeps public references to its child views, and most of them have names that describe their role, such as chkSelected and lblAuthor. ImageView1 is the exception: it simply copies the generic layout id imageView1. It is the icon that SetMarked shows with View.VISIBLE or hides with View.GONE. Tests reach into this field directly. MessageFragmentTest asserts row(2).ImageView1's visibility after marking a message, and that assertion reads poorly. I am renaming the field to imgMarked, which follows the short prefix style of its siblings.

I am not renaming the layout id imageView1 as well. That would mean touching the XML resource and any other place that looks up the id, which is a wider change than this needs. findViewById(R.id.imageView1) therefore stays as it is. Because the field is public, every reference has to move with it, including the MessageFragmentTest assertion. Other callers probably exist and still need a search. No behaviour changes: the existing test, which checks that a marked row shows imgMarked as VISIBLE, is enough to cover the rename.